The order state list's image options use a hard-coded numeric resource ID for the loading, empty-URI and failure placeholders. That ID breaks silently whenever resource IDs are regenerated. The placeholder should be referenced by its drawable name so it stays correct across builds.

In the OrderStateAdapter constructor, imageOptions is built once with DisplayImageOptions.Builder. It passes the literal 2130837878 to showImageOnLoading, showImageForEmptyUri and showImageOnFail. Resource IDs are assigned at build time, so this integer only matches the intended drawable by chance. Once resources are added or reordered it can point to a different image or to nothing, and the loader would then show the wrong placeholder or fail. The right fix is the symbolic reference R.drawable.default_img in all three calls. I still need to confirm that this drawable exists and is the image the literal was meant to represent, and that R is imported in this file.

The rest of the builder chain stays as it is: cacheInMemory(false), cacheOnDisk(true) and the RoundedBitmapDisplayer. A check should confirm that a row with an empty URI, one still loading, and one whose load fails each display default_img.